The content test walks every menu and checks that its categories and first category's places load, but it stops at the list. Nobody checks that tapping a place actually opens its detail screen showing that place. The test should also open the first place in each menu and confirm the detail screen appears with the place's English name.

At present, for each menu and type pair, the test opens the menu and waits until the first page has rows. It asserts the ViewPager2 page count, which is 2 for lounge and otherwise the size of that type's category array. It also asserts that the row count equals the number of seeded places whose category_id matches the first category. Then it finishes the activity. The path from a list row into the detail screen is never exercised, so a broken click handler or detail binding would pass unnoticed.

I keep the matching places as a filtered list rather than just a count, so I can reuse the first entry. I tap row 0 of page 0 through the existing open and page helpers. I wait until the current activity is a BlogDetailActivity and the visible texts contain that place's is_name.en. This assumes row 0 shows the first seeded place, which probably holds if the adapter keeps seed order. Because the detail screen sits on top of the menu screen, I call finish twice so the next menu iteration starts clean.